SMARTS bond expressions that no plain bond type can express, such as "=,:", "!-" and "@", are lost today when a query is read. Searching then matches the wrong targets, and writing the query back gives a different SMARTS. These expressions should survive import, matching and export.

When the importer reads SMARTS bonds, it maps the generated expression only to a type: "=", "#", ":", "~", unmarked, or else single. Anything richer, such as "=,:", "!-" or "@", falls to type 1. Search then builds its CDK QueryBond from bondExpr(type), and the exporter writes plain bonds. MolBond can now carry a query string, so both the search and the exporter need a way to turn that string back into a CDK Expr.

I'd rather not build an Expr by hand for every SMARTS operator, so I let CDK's own parser do it. I wrap the string as "*" + s + "*", parse it into a QueryAtomContainer, deref bond 0 and take its expression. That covers negation, ring bonds and disjunctions exactly as the importer's generateBond produced them. A test should run each pattern against a set of targets, check the hits against what CDK's SmartsPattern gives, and check that exporting the query returns the same SMARTS.